The accessor lambdas that hand out a view model store or a default view model provider factory null-check each value through z6.i_2.e, a helper with an unclear name whose arguments come in the order (name, value). Anyone reading these classes has to guess what that call does. The same pattern repeats across several accessor classes in the app. We want every such check expressed through the standard Kotlin runtime null-check for expression values, with identical behaviour and messages, so the code reads plainly and consistently everywhere.

Right now each branch of ActivityStoreAccessor that returns a store or factory (kinds 0, 3, 4, 6 and 7) fetches the value from the activity and then calls z6.i_2.e, passing the expression name string first and the value second, before returning the value. The check itself is fine. The trouble is the opaque helper: its name says nothing, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, which takes the value first and the name second.

I'm switching each call to Intrinsics.checkNotNullExpressionValue, swapping the arguments and keeping the name strings as they are: "viewModelStore" and "defaultViewModelProviderFactory". That means adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the rest alone: the z6.j superclass, the y6.a_2 interface, the switch structure, and the branches that return other values. Renaming those has nothing to do with the null checks. I'm not writing a local helper either, because the runtime already has the right one and other Kotlin-produced code probably calls it too.

The same replacement has to go into the sibling accessors: ActivityViewModelAccessor, the ViewModelOwnerLambda in app.ui.base, and the checkout ViewModelOwnerLambda, which uses "owner.viewModelStore". In app.ui.base the z6.i_2 import also has to be replaced. After that I should search for any remaining i_2.e callers and check whether the helper is still used anywhere.

A test should pin down two things. Each store or factory kind returns exactly what the activity or owner provides. When that value is null, the branch throws with a message naming the expression.